The basket tests stop too early. Opening a saved book from the basket is only checked up to the point where the editor is asked to start; nothing checks that the editor really opens on that book and that saving brings it back to the basket. The order test likewise ends when the payment page is launched, so what happens after payment goes unchecked. I want both journeys covered end to end: editor round trip back to the basket, and a paid book moving out of the basket into the ordered-books archive with the confirmation message shown.

Today the preview test saves one book with Books.save, opens the basket, and taps the row's cv_parent through Ui.clickAndCatchStart. It only asserts that the caught Intent targets EditActivity1 and carries the session id. That proves the basket sends the right request. It does not prove that the editor loads the book, that its fragment comes up, or that the way back into the basket works. The order test has the same gap. It checks the payment intent's session_ids, isBasket and the 13-digit cart id, then stops.

For the editor, I'll do a real performClick on the row instead of catching the start. Then I'll use Ui.await until the current activity is an EditActivity1 whose static sEditItem has the expected basket session id and whose getIndividualViewFragment is no longer null. Waiting on all of these matters, because the activity can be current before the item and the fragment are ready. Clicking too soon would make the test flaky. I'll still check the sessionId extra on the live activity's intent, so the old check is kept. Next I press naviBtnNext. The saved book has no title, so a popup appears, and btnRight moves on without one. After Ui.list I cast the current activity to StorageBasketActivity. I expect exactly one basket item, whose session id is not the old sid, and no EDIT_ITEM rows left for sid. So saving back from the editor probably writes a fresh session and drops the old one. That is what I want pinned down, because a leftover row or a duplicate would show up as a second basket entry.

I'm renaming the test to describe the whole round trip, since it now covers more than the preview.

For payment, the page signals completion by opening a deep link with mode=resetbasket. I'll fire it with app.url and await the text "Thank you. Your books are paid. Find them in Ordered books.". Then I assert that the edit item for sid is no longer marked as basket. I also assert that the first entry from selectEditItemLists(StorageBasketActivity.BASKET_MODE_KEEP) is that book. This needs the new assertFalse, assertNotEquals and StorageBasketActivity imports, and nothing outside this test file changes.